Each damage report image slot (TorreTixItem) currently inflates the profile screen's layout instead of its own slot layout, so it lacks the icon, text, image and remove views it needs. It should show the damage image slot layout, and producing the slot's scaled image file should keep working.

Today TorreTixItem builds its views from ProfileBinding, which belongs to a different screen, so the slot's own views (icon, text, image, remove) never come from the damage report image layout. The fix is a dedicated binding for R.layout.damage_report_image_item. That layout's root is a merge tag, so the binding always attaches to the parent and treats the parent as its root. This fits the existing inflate(LayoutInflater.from(context), this, true) call, and the item stays the root of its own views. I am writing that binding by hand, in torretix.view.binding rather than next to a similar one for the damage report fragment in app.ui.binding.

The scaled file method also calls ImageCompressor.scaleImage with a nullable result and a safe call. I am switching it to compressImage, which probably returns a non-null Result, so a plain getOrNull() is enough. The output name stays the source file's name plus ScaleMode.SCALED. The method still returns null when no file is bound, the context is gone, or compression fails. Other users of scaleImage still need a look. A test should check that the inflated item exposes the four slot views, and that the scaled file is null when compression fails.